The fast calculator's parts list shows each calculated part under its generic article name rather than the name from its ERP item. Every part is also checked and bought in a quantity of 1, even when the calculation asks for more, such as two discs. Parts should show their ERP name, and their availability check and basket purchase should use the calculated quantity.

Right now, when a calculation result arrives, FastCalculatorScreen converts each CalcPart into an Article and attaches ERP data with a hard-coded quantity of 1. The list adapter also resets its ERP views from getErpData(1) and refreshes with quantity 1. So part.Quantity is ignored everywhere, and ArtBez keeps whatever the converter sets from the article instead of the ERP item's Description. I can fix the name directly in the screen whenever ErpItem is non-null. For the quantity, I'd fall back to 1 when part.Quantity is null. The list has no concept of per-article quantity, so I'll give the adapter and the viewer a map from Article to quantity, defaulting to 1 for anything not in the map. That keeps the other callers of the list unchanged.

The cached ERP data and the refresh must use the same quantity, or a recycled row could briefly show a different figure. The quantities need to be set before setData so the first bind already sees them. One caveat is that Article is used as a map key, so if its equals and hashCode are not identity-based, entries could collide; I should check that. The buy button probably still needs a look to confirm it takes its quantity from the row. The test should open a calculation, check that a row shows the ERP description, buy a part with quantity 2, and assert that the basket holds quantity 2.